On the phone home screen a consultant can pick a customer, but there is no way to look at that customer's earlier diagnoses or to see a skin result. The screen should offer a list of the selected customer's saved records, newest first, and load the chosen one in place of the live panels. A control should return to live, and another should open a full-screen result for the current customer and record. That result should close from its own button or when the app broadcasts ACTION_CLOSE_RESULT. Without this, past visits cannot be reviewed with the customer.

Right now the click handler in PhoneHomeActivity only reacts to the customer controls: it picks a customer and, with a current customer, opens the customer screen for REQUEST_CUSTOMER. Everything else falls to the empty default. The activity keeps only mCurrentCustomer and has no idea of a past record, so the skin values in SharedData only ever reflect the live session. DBHelper is gaining addHistory and getHistoryList, which returns a customer's rows ordered by date descending, each with history_id, user_id, date and the record as JSON text. That gives me the data to build on.

I'll add three cases to the switch: btn_history, btn_live and btn_result. For the history list I guard two cases first. With no customer selected I show SelectCustomerFirst. With an empty list I show NoHistory. Otherwise I build an items dialog from the date strings and hand the chosen row to a single method, openRecord. Passing null to that same method is how btn_live returns to the live panels, so there is one path for entering and leaving history. I'm making it protected, probably so a tablet or other subclass can reuse it.

The subtle part of openRecord is the state left in SharedData. Loading a record writes each item's RESULT under its NAME through setResultValue. If I switched records without cleaning up, values from the previous record would linger for any name the new one lacks. So I zero every name of the old mRecord before loading the new one, and the same happens when going back to live. If the stored record text fails to parse, I log it and keep an empty JSONArray rather than null. That way history mode still counts as on and the loop doesn't crash. After loading, I set CameraData's history mode to whether a row was given, and I show btn_live only while in history.

For the result I considered launching a separate activity. A Dialog over the home screen is simpler, though. It keeps mCurrentCustomer, mRecord and mRecordDate at hand to pass into SkinResultLayout.setUserData, and closing it from a broadcast is just a dismiss. I inflate skin_result_layout and put it in a Dialog with a full-screen no-action-bar theme. I wire btn_close_result to closeResult, set CameraData's result-view flag, register the receiver for ACTION_CLOSE_RESULT and show the dialog through AramDialog. In closeResult, the null check on mResultDialog keeps the receiver from being unregistered twice when both the button and the broadcast fire. Inside that check it unregisters, dismisses and clears the result-view flag.

Beyond this file, the layout ids btn_history, btn_live and btn_result and the strings SelectCustomerFirst and NoHistory need a look to confirm they exist. So do skin_result_layout with btn_close_result and SkinResultLayout itself. The new SkinResultView draws bars from SharedData's getters, so loading the record into SharedData is what makes it show the historical values.

A Robolectric test should pin down the whole path. It adds a customer and two history rows with different dates, then picks the customer and the first history entry, which should be the newer one because of the descending order. It then asserts that history mode is on. After btn_result it should check that the result-view flag is set and that the dialog's texts match the loaded record: the acne title and body, the sensitivity body, the oily U/T zone text, age and gender, and the date trimmed to 2026-03-04. It should also check that the result graph capture file is written.